The cloud playback reporting observer no longer builds against the updated player SDK, whose cloud event handler has renamed its callbacks. Until it matches the new names, cloud-play analysis, progress and stream-log reports are lost. The observer should hook into the renamed callbacks and keep reporting the same data in the same way, consistent with the compose-play observer.

LCCloudReportObserver extends CloudEventHandler and overrides four callbacks: onDataAnalysis, onPlayStart, onProgressStatus and onStreamLogInfo. onDataAnalysis drops a null payload before logging and resolving a request id via requestIds. onProgressStatus and onStreamLogInfo log the text and forward non-null info to EventReporter2.setupStub, the latter under "StreamAppLogInfo". onPlayStart only calls super. The base handler now exposes onPlayFailed, onPlayStarted, onCoverChanged and onErrorReported instead, so these overrides no longer match anything. The compose observer, LCComReportObserver, is getting the same treatment: onPlayStart to onPlayStarted and onProgressStatus to onCoverChanged. I follow that mapping here, and also move onDataAnalysis to onPlayFailed and onStreamLogInfo to onErrorReported.

I keep each body as it is, including the early null return and the log text that still carries the old names, and point the super calls at the new names. The only goal is to reconnect the reporting, not to change what gets reported. I don't add a shim in the base class that keeps the old names alive, because the other observers are moving to the new API anyway. The override keyword means the compiler flags any name that the base handler does not declare. A test should call each renamed callback and check that the expected stub keys reach EventReporter2, and that a null info to onPlayFailed produces no logging and no lookup. Whether each new callback really delivers the payload the old one did still needs a look in the SDK.